Several static fields in the application class have names that don't match what they hold. For example, `idleTimeout` is really the list row height in dp, `albumArt` is the progress bar bitmap, `playlistFile` is the quick-action target, and `cachedItems` holds custom equalizer band levels. These names mislead anyone reading the height animation or the delete and equalizer code. Rename them to describe their contents.

The height animation sets the row's minimum height to density times `TeldeFen.idleTimeout` times (interpolatedTime+1). The active row therefore grows from one row height to two. The field's own doc comment already calls it the list row height in dp, and its value is 65. It is not a timeout at all, so I rename it `rowHeightDp` and update the inline comment in the animation to match. The arithmetic stays the same, so the animation behaves exactly as before.

Since I'm in that class, I'm fixing the other misnamed fields too. `albumArt` becomes `progressBitmap`. `playlistFile` becomes `actionFile`. `cachedItems` becomes `customBandLevels`. `itemsByPath` becomes `listStateByPath`. `scanDepth` becomes `listWidth`, and I correct its comment so it describes the list width rather than the bar width. Every reference has to follow: `dimensionToPx` in onCreate, the delete listener, FPEqualizer, its doc comment, and the settings test that compares saved custom levels. Other users probably exist elsewhere, so a full build is the real check. The existing tests should pass unchanged apart from the renamed field.